The comment thread test confirms that a like reaches the server and shows on the row. It never checks that tapping the like again removes it. We want coverage showing that a second tap takes the user's vote back on the server, so a broken un-vote gets caught.

Right now likeIsCountedOnTheServerAndShownOnTheRow seeds a root comment on "t2" and opens the thread. It taps the like control on the first row, then waits with idleUntil until server.votes[root] holds 1 for me. It also checks that the likes count text reads "1". Nothing covers the toggle back. If the second tap sent another upvote, or sent nothing at all, the test would still pass.

I'll extend the same test rather than write a new one, since the un-vote needs the liked state that the first half sets up. After the existing asserts, I tap the icon inside landazo_core_cb_like a second time. Then I wait until the server's vote for me is null and assert that. Null, not 0, is the key check, because a cleared vote should leave no entry for me. I don't assert the count text after the un-vote; I'm not sure the row refreshes synchronously, so that would need a look first. The test name changes to match the wider scope.